The Robolectric test helper that renders the screen and finds views to tap gets two things wrong. When it draws the root view, view animations never move forward or finish, so anything still mid-animation stays in its starting state. And when it looks for the first view a user would tap, it can pick a view on a ViewPager page that is scrolled off screen, instead of the one actually visible. Tests of tabbed screens, such as the practice center, need both fixed so that they tap what a user would really see.

The frame-drawing helper reuses a bitmap sized to the root and calls root.draw on a new Canvas. Nothing moves the attach info's drawing time forward, and view animations read their time from mDrawingTime. So an animation never sees time pass, never runs, and never ends. I will set View's mAttachInfo.mDrawingTime to SystemClock.uptimeMillis() through reflection just before drawing, as the system's frame would. Those fields are hidden, so reflection is the only way in. If a field is missing, that breaks the whole approach, so I throw an IllegalStateException rather than draw stale frames without saying so.

The shown helper walks the tree and returns the first VISIBLE view that matches. A ViewPager keeps its neighbouring pages laid out and VISIBLE, just shifted sideways, so a matching id on a page that is off screen can win, for example R.id.fr_appCenter_go in the practice center lists. My fix is to walk up the parents. At each ViewPager ancestor, I take the child's left edge minus the pager's scrollX, and I treat the page as aside when that x is at or past the pager's width, or when x plus the child's width is at or below zero. A page that is only partly scrolled still counts as shown. If a view is on a page that is aside, I don't return it, but I keep looking through its children. Those children fail the same test, so nothing on that page is ever returned. The new practice center tests should pin this down by tapping the right row and seeing the expected next activity open.